Code and tests reach resource IDs through a class called AppResources in com.app.main.res and com.app.common.resources, and not through the standard generated R class. References should use the conventional R.string, R.id and R.layout names, so the code matches normal Android tooling and what readers expect.

Right now MovieFileScreenTest imports com.app.main.res.AppResources. It checks the missing-file dialog message against AppResources.string.dl_ff_cannot_find_movie_file. MovieFileScreen itself, PageParser, YoutubeDownloadQueue and the other tests use the same AppResources names for strings, ids and layouts. The work is a straight rename of the reference class to R in each package. I am not replacing it with a wrapper or aliasing it, because an alias would keep two names for the same IDs. The generated R class probably already lives in those packages and has the same nested string, id and layout members, but I should still confirm that every field name exists there.

Some call sites use fully qualified names, such as com.app.main.res.AppResources.id.toolbar_purchase in PurchaseActivityTest, so a search on the import alone will miss them. This test should still show the dialog with the cannot-find-movie-file message. It should still dismiss on the positive button and start no next activity. Only the constant's owner changes, not the value it compares against.